The Tai Xiu popup has two problems. First, tapping the logs button crashes when a log response has arrived but holds no entries. Second, the gold check before placing a bet subtracts the amount already kept and the locked gold from the bet. A player can therefore bet more gold than they own without seeing the "Vàng cược không được lớn hơn Vàng đang có." toast. The logs button should work with an empty log list, and bets should be refused whenever the bet plus the kept and locked amounts exceeds the player's gold.

The logs click handler checks only that taiXiuLogInfos is non-null before calling getTaiXiuLogInfos().get(0).getId(). If the server has replied with an empty list, get(0) throws. I want an empty list treated like "nothing held yet", which means calling commandSender.logs(null). I also want to fix the comment so it talks about entries held, not logs arrived. I'm keeping the null-object guard and adding an isEmpty() check rather than wrapping the call in a try/catch. An empty list is a normal state, not an error.

The bet validation appears in two places, around line 625 and around line 816. Both compute betMoney - shouldBeSoluong - _lockMoney and compare that against token.getGold(). Subtracting the kept amount and the locked gold makes the check looser the more the player has committed, which is backwards. Money already committed or locked should count against what is available. The fix is to add them: betMoney + shouldBeSoluong + _lockMoney > token.getGold(). I'm changing both sites the same way so the two bet paths agree. I'm also rewriting the example in the comment: bet 25000, kept 6000, locked 4000 and gold 30000 gives 35000 > 30000, which is rejected. The null lockMoney default of zero stays.

Tests should cover five cases. The logs click should send null both for a null holder and for an empty list, and send the first id otherwise. The bet check should reject when the sum exceeds gold, and accept when it exactly equals gold, since the comparison is strict. One thing still needs a look: whether shouldBeSoluong is really an amount already committed by this player. The comment calls it the kept amount, and the corrected check relies on that reading.